The calendar screen needs a way for users to jump back to the current day after scrolling away. The "back to current day" button exists but is not shown on the screen. It should appear above the workout list only when the user has moved off the current day. It should show text only, with no refresh icon, and it must keep its test tag so UI tests still find it.

BackToCurrentDayButton wraps ButtonSmall with the SECONDARY type, a text label resolved from R.string.personal_program_back_to_current, and a refresh icon from R.drawable.ic_refresh. Its imports are button.ButtonSmall and strings.resolveString. The scaffold screen that should host it uses app.* packages, and its ButtonSmall lives under app.button. So I point the import at app.button.ButtonSmall. For text I alias androidx.compose.ui.res.stringResource as resolveString, which leaves the call site as it is. I drop the icon argument so the button is text-only. The painterResource import then probably has no other use in this file, and I'll check that.

In NorteTixScaffold I place the button between OverviewButton and the LazyColumn. It only renders when workoutsCalendarWidgetViewState.isBackToCurrentVisible is true, and its onClick launches onBackToCurrentClick.action() in the scope. The testTag "BackToCurrentDayBtnTestTag" must not change, because the KDoc says UI tests find the button by it. A UI test should check that the tagged node appears only when the flag is true, and that clicking it triggers the action.